The comment-loading call on CaptchaProvider is being renamed, together with its other methods, so their names say what each action does. Both places in the information detail screen that load comments have to use the new name. Otherwise the screen stops compiling and cannot load comments.

The information detail activity loads comments in two places. It loads the first page in its setup code, passing informationId with page 1 and pageSize through a CommentListCallback. It loads later pages in loadMoreComments, which increments pageIndex and uses a CommentPageCallback. Both calls go to CaptchaProvider.fetchComments. CaptchaProvider's methods are being renamed to clearer names, such as fetchNewsDetail to loadInformationDetail and submitNewsComment to publishComment, so fetchComments probably becomes loadComments. Any caller still using the old name breaks the build.

I'll change only the method name at both call sites and keep the arguments, their order, and the callbacks exactly as they are. That way the paging behaviour does not change. I still need to check that loadComments has the same signature as before. A quick manual check should confirm that the first page loads and that loading more still moves to the next page.